In the materials filter, the local variable that holds the chosen material IDs is named `selectedServices`, which suggests it holds services. Rename it so it says what it actually holds. Then anyone reading the filter-title code is not misled. Behaviour must not change.

The code in FilterMaterials reads the chooser's result from the "selectedJSON" extra. It turns that into an array of IDs with ServiceServices.getJsonAsIdArray. It passes the array with `kind` to MaterialDA.getMaterialsList, joins the material names with the localized "or", and cuts the result to 200 characters. The array is named `selectedServices`, probably carried over from a services filter. Here it holds material IDs, so the name is wrong. Renaming it to `selectedIds` is enough. It matches the neutral `idsJson` next to it, and it stays correct no matter which helper class parses the JSON.

I am not moving or renaming the helper in ServiceServices. That would reach into other files and is a separate decision. The variable is local, so its two uses in this method are the only places to update. No other code refers to it. The call into MaterialDA and the title formatting stay exactly as they are, so I don't need a new test. Any existing test of the built title should still pass unchanged.